When a user picks a retailer from the search suggestions, and that retailer was added at the server after the app loaded its companies, the company page does not show that company. It should show the retailer's own name, followers and Follow button, and a pull on the page should keep it.

Today CompanyViewModel does not override findCompanyById, so the CompanyRepository default applies, and that only returns getCompany(id). A company the server has but the local store does not comes back as null. The company page asks for it through ResultCallable (kind 3), so it gets nothing for a retailer added after loading. Separately, the details page's reload calls selectCompany(null), which keeps whatever company was shown before. While the new page is still loading, that is the previous company's page.

I'll override findCompanyById in the store. If getCompany misses and the id is above zero, it calls loadCompanies, the same refresh the company list's pull uses, and looks again. Ids of zero or below still give null without a server trip, matching getCompany. I'm doing this in the store rather than in each caller so every findCompanyById lookup benefits. I'll also update the interface doc. The reload needs to select the page's own companyId in both the plain and the forced path. A test should add a company to the backend after startup, pick it from search while another page is open, check its name, "Followers: 0" and Follow button, then pull and check the page keeps it.